The job tests' doc comments carry internal tracker labels such as "J27", "J28", "Job S2" and "issue 77". These mean nothing to someone reading the code and will drift out of date. The comments should describe each user journey in plain words, with the labels gone.

In StartJobTest the class Javadoc opens with "Job: the start" and ends with "(J27)". The comment on the swipe test starts "J27:". The other job tests are tagged the same way, for example MatchListingJobTest's J27, J28, J29 and J37, and "issue 77" on the ticket case. Each journey is already described in the prose, so the codes only point to a list that is kept elsewhere. I am dropping the labels rather than adding a key that explains them, because a key is one more thing to keep in sync.

I reword only where removing a label would leave a sentence broken. "J29 from the fixtures:" becomes "From the fixtures, …", and "J28's points" in an inline comment becomes "the table's points". Test names and assertions stay as they are. Only comments change, so no test behaviour moves, and the existing tests passing is enough of a check. I still need to search the rest of the project for leftover J- or S-codes.